IntelligentLinkageActivity still references the density helper as DensityUtils, but the project's density helper now goes by DensityUtil. The condition dialog's width and bottom-margin sizing must keep compiling and keep behaving exactly as before. The same fix is needed in every other screen that sizes bottom sheets this way.

Right now the activity imports app.device.util.DensityUtils and calls DensityUtils.dp2px twice when it sets up the condition dialog. The width is the screen width minus 16 dp, and the bottom margin is 8 dp. Those references need to move to DensityUtil. The fix is a pure rename: I switch the import and both call sites to DensityUtil.dp2px and leave the arguments (this, 16f, 8f) untouched, so the layout math stays the same. I don't want to inline a manual density multiplication here. Other screens would keep calling the helper, and the rounding could drift from screen to screen.

Other screens share the same pattern. SmartFragment calls dip2px, LiveRoomActivity and PersonalCenterActivity call dpToPx, and StartLiveActivity, IntelligentActivity and AddMemberActivity call dp2px. Each keeps its current method name, so DensityUtil probably needs to offer all three. I still need to check that. LiveRoomActivity already imports DensityUtil, so after the rename it has the same import twice, which I should check. A test or manual check should confirm the dialog width stays 16 dp less than the screen width, for example 1032 px on a 1080 px screen at density 3, and the bottom margin stays 8 dp.